The test suites' comments still point at job codes like A3, A7, B1 or C4 and at "issue 7". Readers without that tracking list can't make sense of them. The comments should describe in plain words what each test covers, so the tests read on their own.

In RoutingTest, the class Javadoc labels each area with a code: A3 for deep-link redirect_to routing, A7 for push notification routing, A4 for home taps and notification actions, A5 for the WeChat callback and A6 for the UnifyPay callback. The inline comment on the initSDK() call in aTappedPushNotificationBringsTheAppUpOnTheScreenItNames ends with "(A7)". Those codes mean nothing to anyone without the original job list. The same pattern runs through the sibling suites. AccountTest has "B1-B11", "issue 7" and "// ---- Bn" separator comments, and BrowseTest has "C1"…"C9" prefixes in its Javadocs.

I'll drop the codes but keep the descriptive words, so each comment still says what the tests cover. I'm deleting the separators that carried only a code. I'm not renaming them into section headings, because the test method names already say what each test does. This touches only comments, so there is no behaviour to pin down. The suites should simply still compile and pass unchanged. I'll also search the remaining test files for leftover codes.